On the error-correction screen, the submit button in the top bar stays disabled unless the user types feedback text. A user who only checks one or more correction types cannot submit. Submission should be allowed when either text is entered or at least one type is checked.

Right now onTextChanged enables llTopbarRight and tvTopbarRight only when etFeedback has non-empty text, and disables them otherwise. It never looks at the correction types in correctionAdapter, so a checked type with empty text still leaves submit off. I want the enabled state to depend on text length or any CorrectionBean in correctionAdapter.getAllData() having isChecked set. I'll add a small helper that loops over the adapter data, returns as soon as it finds a checked item, and is used in the existing condition.

Clearing the text while a type is still checked should now keep the button enabled. The harder case is that this only re-runs when the text changes. Checking or unchecking a type with an empty field probably still needs a look, since the item click handler may need to re-evaluate the same condition. A test should cover text only, type only, both, and neither.